The invoice test for an order opened from its details uses the id "20261128002", which does not look like the order ids the app actually shows. The test should use a realistic id, such as the "-8002"-suffixed form, so it checks the invoice screen against data users really see.

The test anOrdersInvoiceFromItsDetailsGoesToTheDefaultAddressAndReturnsToTheOrder opens ApplyInvoiceActivity with an "orderId" extra of "20261128002". It asserts that the orderId view displays exactly that string, then taps submit and expects the empty-title message. Because the id is a plain run of digits, the test would not catch a screen that trims, parses or otherwise mangles ids that carry a suffix. I probably want the fixture to match the order the details screen passes on, which looks like "20261128002-8002", though I still need to check that against the order fixtures.

Only the extra and the expected display text change, and both get the same new value so they stay consistent. The flow after submit, the empty-title message and the confirm step stay the same. The test should pin down that the full hyphenated id reaches the invoice screen and is shown exactly as passed. Whether other tests still use the short form is something I still need to look at.